The suite checks the mod's spawn placement rules only by calling them directly. Nothing confirms that the game's own natural spawning brings in the mobs that the infection stage and dimension allow. Wanted: a test that lets the overworld spawn naturally for some ticks. At stage 0 it should see infected farm animals and no stage-gated mobs. After the day clock lifts the stage to 2, it should see a stage-gated mob, nothing from stages 3 or 4, and no Caris. The test must leave the world and the player as it found them, so later tests are unaffected.

Right now the spawn tests in this class go through a spawnRule helper. For void_islands, for example, they assert that VOID_PARASITE and LAVASWAMP_ZOMBIE pass and INFECTEDCOW does not. That covers the predicates, but not whether the mobs are actually registered into natural spawning. It also doesn't cover the stage gates as the real spawner meets them. A mob could pass its rule and still never show up, or a gated mob could show up too early, and no test would catch it. I want one test that drives the real spawner with ordinary ticks and looks at what turns up.

To make that test meaningful, the rest of the suite has to run without natural spawning. Otherwise random mobs would leak into tests that count entities. So the shared game setup turns doMobSpawning off right after boot. This test turns it on only for its own ticks, inside a try/finally that switches it off again whatever happens. I prefer this to calling the spawner directly. Ticking with the rule on goes through the same path the game uses, including the mod's day-clock logic that raises infection_stage.

The test sets up a known state: DP false, days 0, infection_stage 0, DimensionP 0. Then it ticks 100 times. I record the set of entities present beforehand. A small helper collects the types of any new non-player entities and discards those entities at once, so each phase starts clean. At stage 0 I expect at least one of the infected cow, pig or chicken. I expect none of the gated list (corrupted creeper, semi-corrupted and corrupted zombies, lava swamp zombie and giant, soldier 2, void parasite B). I also expect none of the later list (fully corrupted zombie, red monster 1, inverted zombie). Then I set DP true and days 20 and tick again. The stage should now be 2, at least one gated mob should appear, and nothing from the later list should. Caris must be absent, since it belongs only before the day clock starts.

There are a few edge cases. Earlier tests leave monsters behind, and those count against the monster cap, so spawning could stall. Before ticking I remove every entity whose category is MONSTER. Hostile spawns would also attack the test player, and later tests expect Dev unchanged, so I make the player invulnerable for the duration and undo it in the finally block. The finally block also discards whatever spawned after the last check, so no stray mobs outlive the test.

Spawning is random, which is why every positive check is "any of these" rather than a specific type. With 100 ticks per phase it is probably enough. If it proves flaky, the tick count is the knob to turn, not the assertions. The negative checks are the strict part: a stage-gated mob at stage 0, or a stage 3 or 4 mob at stage 2, points to a real fault.

This needs imports for MobCategory and GameRules in this class, and the doMobSpawning change in the shared boot. In short, the test pins down that natural spawning respects the stage gates in both directions, that day 20 with DP set lifts the stage to 2 within the ticks, and that Caris stops once the clock runs.